After the avatar upload in the profile edit test, the wait for the new picture passes too early. The default user placeholder seems to be a bitmap now, so `instanceof BitmapDrawable` holds before the uploaded avatar arrives. The wait should pass only once the real avatar shows.

Right now the test uploads an image and checks that the server's `headImg` URL matches the session user. It then waits until `face_view` in the edit screen holds a `BitmapDrawable`, and after that compares the stored OSS bytes. The home screen test has a comment saying the placeholder is a shape. That would explain why a bitmap check used to be enough to tell the loaded avatar apart. The placeholder `ic_user_default` now looks like a picture, which probably makes it a `BitmapDrawable` too. If so, the wait can pass on the placeholder alone, and the test no longer proves the avatar was loaded.

I'll keep the bitmap check and also require that the drawable's `ConstantState` differs from the placeholder's. I'll get the placeholder through `edit.getDrawable(R.drawable.ic_user_default)`. Drawables built from the same resource usually share one constant state, so comparing references is enough. The home avatar test needs the same fix and gets it at the same time.